When adding a PayPal payment method fails on the server, the app gives no feedback. The loading indicator stays on screen and the user never learns what went wrong. A failed add should clear the loading state and show the error message, so the user can retry or try something else instead of waiting forever.

The presenter's sendNounceToServer posts the PayPal nonce by one of two routes, chosen by confHelper.isV2PaymentMethodsEnabled(). Both routes call onSuccessfullyAdded on success, but both onError callbacks are empty. The fragment shows a loading state before posting and counts on a later view callback to clear it. On failure no callback ever comes, so the spinner stays up. I'll add an onAddingFailed(String message) method to the View contract and call it from both onError branches with error.getMessage(), guarded by isViewAttached() in the same way as the success path.

Each branch needs its own call, because fixing only one leaves the other route broken depending on the config flag. The fragment has to implement the new method: it clears the loading state through emptyStateLayout.showContent() and shows the message in the default error dialog. I'll also update the comments that say where loading is cleared. A test should fail the request on each route and check that onAddingFailed gets the error's message. It should also check that nothing happens when the view is detached.